The continuation class behind the name selector's `update` suspend call is written against types with unclear names (`d_2`, `c_2`, `e_2`) and overrides a method named `p`. Sibling continuations across the app share the same problem. These classes should instead be written against the standard Kotlin coroutine library, so that readers and coroutine tooling recognise them as ordinary suspend state.

Today `NameUpdateContinuation` extends `c_2` and carries an `e_2` annotation holding the class name, the source file, line 108 and the method `update`. Its constructor takes a `d_2` completion and passes it to the superclass. Its `p` override stores the result, sets the sign bit of `label` while keeping the lower bits, and re-enters `NameSelectorViewModel.selectItem(outer, null, null, this)`. That shape is exactly Kotlin's continuation pattern. `c_2` plays the role of `ContinuationImpl`, `e_2` is `DebugMetadata`, `d_2` is `Continuation`, and `p` is `invokeSuspend`. I'll point the class at those real types and rename the override, leaving the body and field layout untouched.

I'm not adding local wrappers or aliases. The coroutine machinery calls `invokeSuspend`, and debug tooling reads `DebugMetadata`, so only the library types guarantee that the override and the annotation are actually honoured. The `@Override` also keeps the compiler checking the signature. The scalar `l = 108` stays valid Java for an array-typed annotation element. The raw `(Continuation)` cast on `completion` mirrors the old raw `(d_2)` cast.

The other continuation classes need the same treatment. Any remaining users of `d_2` also need a look, probably including `selectItem`'s own parameter type. A test should check that resuming this continuation runs `invokeSuspend`, sets the top bit of `label` without disturbing the lower bits, and hands the same object back to `selectItem`.